When a user opens the filter-and-sort sheet on the international train results screen before the search has answered, the filter does not pick up the trains that arrive while it is open. The rail-company choices and the no-stop count should reflect those trains, so that applying the filter works on real results and not on an empty list.

Today the international search can be slow, and the filter sheet can be opened while the answer is still pending. The sheet probably builds its rail-company list and its counts from the trains that exist at the moment it opens, so if the user expands it early it sees nothing. Once the answer lands, the result list fills but the open sheet keeps its stale state. I want the sheet to refresh itself from the arriving results, not demand that the user close and reopen it, since a slow line is exactly when people poke at the filters. Which screen code has to change for that still needs a look.

The test should hold the "internationaltrain/search" answer behind a latch using the existing holdAnswers helper. Then it opens the sheet with btnFilterAndSort, waits for STATE_EXPANDED, and only then releases the answer. It waits until rvResult shows two trains and checks that layoutRailComponies has two children. Then it ticks chkNoStop and checks that btnApplyFilter's text starts with "2 مورد", so the count is live. The stub server must be stopped in a finally block.